The DialogCenterBinding class for the dialog_center layout, along with other hand-kept binding classes across modules, relies on a local helper package for its binding interface and view lookup instead of the standard AndroidX view binding library. Each class should present itself as an ordinary AndroidX binding and resolve its children the same way, so the bindings behave uniformly and no longer depend on that helper.

Right now DialogCenterBinding implements BindingRoot and, inside bind, looks up bottom_lay, left_lay, right_lay and top_lay with ViewFinder.findChildViewById. Each result gets an explicit cast to RelativeLayout. The missingId labeled block breaks out on the first null so the message below can report the id. The other binding classes have the same dependency, and not all of it is consistent: some import from a viewbinding package and others from t0, and some call findViewById where others call findChildViewById. I want every binding on androidx.viewbinding, with ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. That method is generic and infers the return type, so the RelativeLayout casts can go.

The order of lookups, the null checks and the labeled break all stay as they are. The missing-id error path keeps working, and the FrameLayout root still satisfies getRoot. If an id now resolves to the wrong type, the failure probably becomes a ClassCastException at the assignment site instead of at an explicit cast, so the behaviour is effectively unchanged. The build needs the androidx viewbinding artifact on the classpath of every module involved, which I still have to confirm. Once nothing refers to the old BindingRoot/ViewFinder packages, they can be removed. A test should bind a layout that has all four regions and check that every field is non-null. It should also check that a layout missing one region throws with that region's resource name.